When someone sends a message in a meeting's chat, the other members of that meeting do not reliably get notified. Today the test only checks that a member can open the meeting chat and invite a friend. It says nothing about whether a message then reaches the rest of the meeting. What is wanted is this: a message sent in a meeting chat produces one pending notification for every other member, including members who were added by invitation, and none for the sender. The meeting chat is of little use if the others never learn that someone spoke.

The existing scenario creates a meeting called "Budget" hosted by ann. The member opens its chat and picks bob from the friend picker. The test then asserts that the member list becomes ann followed by bob. The test stops there. Nothing covers the step after an invitation, where a message is typed into the meeting chat and fanned out to the members. That fan-out is probably handled somewhere in the messaging path, and it needs a look to confirm that it resolves recipients from the meeting's member list rather than from a room.

To test the fan-out properly, the meeting needs a member who was neither the sender nor just invited. So I seed cid into the meeting's members before the UI runs. After bob is invited, the expected list becomes ann, cid, bob, which also fixes the order: existing members stay first and the invitee is appended. Next, the test focuses the chat input controller's message field, sets the text, and clicks the send button. It then waits until server.messaging shows exactly one pending message for bob and one for cid, and finally asserts zero pending for ann.

The edge cases that matter are the sender being excluded and the freshly added member being included. A stale member list captured before the invite would miss bob. Sending to everyone would reach ann. Using equality with 1, rather than "at least one", also catches duplicate delivery. If the production code does not yet do this fan-out, it has to be added wherever meeting messages are sent. It may also need the fake server to expose a pending count per user. I also update the class comment to mention the chat's messages, and rename the test to describe the longer flow.